Several classes refer to framework and standard-library types through short, unclear names such as M.c0_2, W.t_2 and I5.r_2.N0. Because of this, nobody can tell at a glance that a field is a mutable state holder, that a list is a snapshot-backed state list, or that a check tests whether the query is blank. I want these references to use the real, fully qualified library names throughout, including in comments, so the code reads plainly. Behaviour must stay exactly the same: the same selection flags, guard conditions, scan order and list handling.

In SelectionAction, kinds 0 and 1 set a state holder to TRUE or FALSE. That holder is typed as M.c0_2, but it is clearly Compose's MutableState. The default branch runs only when SiteFilterState is not busy and I5.r_2.N0 returns false for the query. That call is StringsKt.isBlank. The items and selected fields are typed W.t_2, and they behave as SnapshotStateList. items.e() is read once as the expected modification count, and then checked on every step of the backward scan for the last user entry. The W.u_2.a call bounds-checks the index, which matches the list's validateRange helper. layerList.b().c probably reads the list's current immutable contents, so the copy survives the clear() that follows.

I'm replacing each unclear reference with its fully qualified equivalent rather than adding imports or short aliases. That keeps every call site explicit, and it matches how the same types are spelled in DeferredCallback, ActionHandler2 and SearchUpdateJob. Those classes get the same treatment: Function0, Unit.INSTANCE, Regex.find, Result.Failure, SuspendLambda, CoroutineScope and Continuation. The comment that names I5.r_2.N0 also changes to say isBlank, so it stays accurate.

The part I have to be careful about is the snapshot copy. Replacing b().c with toList() must still produce an independent copy taken before clear(), because the later loop walks it. toList() gives a fresh list, so that holds. The modification-count check via getStructure has to keep throwing ConcurrentModificationException if the list changes mid-scan. Any other classes that still use these short names probably need the same pass as well, and that still needs a look.

A test should pin down four things. Kinds 0 and 1 set the flag. The default branch does nothing when the state is busy or the query is blank. The selected index becomes the last entry with fromUser set. The selected list is rebuilt from a copy taken before clearing.